The repository classes reach for a scattered set of scheduling helpers that do nearly the same job under different names: `subscribeData`, `subscribeResult`, `subscribeWithLocal`, `loadTask`, `runTask`, `applyApiToken`, plus the accessors `SchedulerProvider.instance.ioThread()` and `mainThread()`. Other models use yet more variants. Reading or changing any model means working out which variant does what. The settings model should move onto the same small, consistently named set of helpers that the other repository models are adopting. Every setting call must behave as it does today: the same threading, the same callbacks, and the same local-storage writes.

Today `SettingModel` uses six different `SchedulerUtils` entry points. The friend-share list goes through `subscribeData`. Cancelling a share goes through `subscribeResult`, and both of those wrap the request in `applyApiToken`. The privacy setting uses `subscribeWithLocal`, which maps the remote flag to a `SettingSecret`, saves it through a consumer, and reads the stored value through a callable. Notify settings come from `loadTask`. The six local setters use single-argument `runTask` calls that only write to `RLMSettingHelper` and return true. `createOrUpdateScanEnterpriseInfo` builds its own chain on `SchedulerProvider.instance.ioThread()` and `mainThread()`.

The same sprawl appears in the contacts, message and chat models, which use `apiTokenBind`, `runTaskForResult`, `runTaskSync`, `runAsync`, `applySchedulers` and `getInstance().io()`. Those models are being moved onto one vocabulary. Network calls get the token step from `apiTokenBaseObservable` and are subscribed with `subscribeObservable`. Database and other blocking work runs through `executeOnIo`. The io scheduler is read from `SchedulerProvider.instance.ioScheduler`, and main-thread work uses `AndroidSchedulers.mainThread()` directly. I am bringing this model in line so one reading of `SchedulerUtils` covers every repository.

Most of the mapping is direct. The share list and cancel-share calls keep the same API call and callback and only change helper names. The privacy call moves to `subscribeWithCallback` with its mapping function, its saving consumer and its local fallback callable left as they are. I keep that dedicated helper instead of folding it into `subscribeObservable`, because the local fallback is what still gives the caller a stored value when the server does not answer. The notify read becomes `executeOnIo` with its task and callback.

The local setters need care. These `runTask` calls took only the task. `executeOnIo` takes a task and a callback, so these calls pass `null` explicitly. That only works if `executeOnIo` accepts a null callback and simply skips delivery. I still need to check that in `SchedulerUtils`. `ChatModel.deleteRecord` already passes a nullable callback, which suggests this is supported. `MessageModel` routes the former `runTaskSync` through `executeOnIo` as well, so I also need to check that this change does not break any caller that expected synchronous behaviour.

`createOrUpdateScanEnterpriseInfo` keeps its shape. It still wraps `switchPersonalSecret` with the token step, subscribes on io and observes on main. It writes `createOrUpdateScanEnterpriseInfo` only after the server accepts the switch, and both subscriber consumers stay empty. The short method names `b` and `a` on the chain are unclear, but they are not what this task is about, so I leave them alone. This part needs a new import for `AndroidSchedulers`. I am not removing the old `SchedulerUtils` methods here; whether any caller still uses them needs a check across the project.

Tests should pin down the following:
- A setter called with a null callback still writes through `RLMSettingHelper` on an io thread and does not throw.
- `getSettingNotify` delivers the stored `SettingNotify` to the callback.
- `getSettingSecret` saves the mapped value and still produces the locally stored setting when the request fails.
- The scan-enterprise local value changes only after a successful server response and stays unchanged on an error.
- Cancelling a share sends a `SharePhoneDTO` with flag 0 for the given id.